On a UCS-20 (device type 3), Mossbauer acquisition uses modes 3 and 4, but the program only treats modes 5 and 6 as Mossbauer. Picking Mossbauer on a UCS-20 therefore puts the interface into PHA state with the wrong title. It should show the Mossbauer state, title and toolbar instead.

Today ActionControl decides the UI state from the mode number alone. Modes 1 and 2 go to setMCSState, modes 5 and 6 go to setMossbauerState, and everything else goes to setPHAState(mode). A UCS-20 reports Mossbauer as mode 3 or 4, so it falls into the PHA path. The same mode-only test appears in the mode-setting routine, in the startup path of SpectrumMVC, and in the toolbar's frame selection.

I don't want to renumber the mode that getMode returns, because setAcquisitionMode sends that number to the device. Instead, wherever the state is chosen I add a case: when getDeviceType() is 3 and the mode is above 2, treat it as Mossbauer. SupplementalToolBar makes its choice from 5 and 6, so there I shift a UCS-20 mode up by 2 before its existing checks run. In the title code I switch the Mossbauer labels to modes 3 and 4. I still need to check which devices reach that branch, because another device that is still in mode 5 or 6 there would lose its label.

Tests should check three things. A UCS-20 in mode 3 or 4 gets the Mossbauer state and the Internal or External title. Other devices in mode 3 or 4 still get PHA. Modes 5 and 6 still get Mossbauer everywhere else.